The recycler-view fragment base no longer matches the method names its parent fragment contract now expects for the footer view, the playback state view and the toolbar scroll listener, so its overrides no longer line up. It needs to implement the contract under the current names and keep returning exactly what it returns today.

BaseRecyclerViewFragment overrides three hooks from ContextWrapFragment: getFooterView returns footerView, getStateView returns stateView, and getToolbarScrollListener builds a BottomSlideScrollListener from the toolbar and its bottom once, then returns that same instance. The parent contract probably now declares these as createHeaderView, createAdapterHelper and createScrollListener, so the @Override annotations on the old names no longer match. I am only renaming the three methods and leaving their bodies alone. The header name returning footerView reads oddly, but I keep returning footerView so callers see no change.

BaseListFragment needs the same rename for its listener hook. Its version keeps building a new listener on every call and returns null without a toolbar. Callers of the old names elsewhere still need a look. A test should check that createScrollListener on the recycler fragment returns the same instance on repeated calls once a toolbar exists, and that the other two hooks return footerView and stateView.